Several Robolectric test classes each reach into ARouter's internal static context by reflection so that context-less navigations use the current run's Application rather than a stale one. The copies differ slightly and are easy to get wrong. One shared, consistent reset that every screen test uses is wanted.

Before each test, this class looks up `_ARouter` by name, opens its private static `mContext` and sets it to `RuntimeEnvironment.getApplication()`. The reason, as the comment says, is that ARouter keeps the first Application it saw for navigations made without a context. A device starts each run fresh, but Robolectric runs many tests in one process, so later tests would route through a dead Application. The same reflection sits in HealthContentTest, AudioPlayTest, SearchAndGoodsTest and MediaScreensTest, and those set the field to `StartFlow.app()` instead. Since `StartFlow` already holds the shared start-up helpers, a single `StartFlow.routerOnThisRunsApplication()` belongs there.

I keep the `@Before` method here so the timing stays the same and only its body calls the helper. I still need to confirm that `StartFlow.app()` is the same Application that `RuntimeEnvironment.getApplication()` returns, because this file will now get whatever the helper sets. The `Field` import goes away. `RuntimeEnvironment` should stay only if something else in the file still uses it. A good check is that these screen tests still pass when they run one after another in the same process, with context-less `navigation()` calls opening the expected activity.